The checkout OTP request, verify and pricing helpers each cast the shop API's reply to a JSON object by hand. That cast is repeated noise that hides where a non-object reply is handled. Callers should get a JSON object straight from the API with no casting.

Today `requestCheckoutOtp` posts to the OTP request endpoint and casts the result of `ShopApi.post` with `as JSONObject`. It then reads `token` through `getString`, and that call throws if the key is missing before any state is written. The cast is only there because the call site does not trust the return type. The same cast appears in `verifyCheckoutOtp` and `loadCheckoutPrice`. I expect `ShopApi.get` and `ShopApi.post` to declare a `JSONObject` return now, but I still need to confirm that. Once they do, the casts are redundant and the `org.json.JSONObject` import becomes unused.

I am dropping the casts at every call site rather than keeping them as defensive checks. A reply that is not an object then surfaces in one place, inside `ShopApi`, and not as a `ClassCastException` scattered across the helpers. The throw-before-write ordering stays the same. A test should check that a reply without `token` leaves `token`, `smsMessage` and `verified` untouched, and that a normal reply sets the token.